The debug report's error messages for the SECOND_FILE_NAME and THIRD_FILE_NAME checks name the file as "pop_game.properties". The values these checks read from popConfig come from pop.properties. The messages should point to the file the developer actually has to edit, so it is quick to find and fix.

In AdDebugReporter, the two checks on popConfig look at getSecondFileName() and getThirdFileName(). If either value does not start with "giftAd", they append a message saying the name must use giftAdXxx.xml. The prefix of that message is the literal "pop_game.properties". The setting really lives in pop.properties, so the report sends the developer to the wrong file. I only need to change that one string literal in both appends. The check, the "giftAd" prefix test and the Chinese message text stay as they are.

The literal appears only in these two appends, so a shared constant is not worth adding. Other messages in this report, or in other reporters, might refer to pop_game.properties in the same way. That still needs a quick check, but I won't change them blindly. The comment below about an empty builder meaning no blank line is not affected. A test should set a second and a third file name that do not start with "giftAd" and assert that the report contains "pop.properties:SECOND_FILE_NAME" and "pop.properties:THIRD_FILE_NAME".